Screens such as the new coupons screen are built from an order record. The composite provider for the screens' graph (a module plus order context, analytics and clock) still hands back a plain list of values, so those screens cannot be given their record. It should give the record.

Today CompositeFactory.get() walks its parts and resolves each one: a ProviderSupplier is asked via get(), and anything else is taken as-is. It collects the results into a list in the parts' order, caches nothing and returns that list. CouponsView, and probably other screens, takes an OrderRecord in its constructor, so a list is of no use to them. I keep the assembly here instead of adding a separate provider class. When there are four parts, meaning the module, the order context, the analytics and the clock, I build an OrderRecord from the clock at index 3 and the order context at index 1. I pass null for the settings list, because that belongs to the controllers (Controller.createActor). Analytics is resolved but not used.

The switch goes purely on the count. Any other four-part composite would now fail its casts, so I still need to check the bindings for one. Every get() still resolves every part again, so each call gives a fresh record. A test should pin down that four parts give an OrderRecord carrying the right clock and context, that the parts are re-evaluated per call, and that other counts still return the ordered list.